Confirming deletion of station messages sends the wrong message ids. The ids to delete should come from the messages actually collected for deletion in the app-wide list, each item's message id. Otherwise the server deletes the wrong messages or nothing at all.

Today, when the delete dialog calls back with arg 1, the listener loops over stationMessageAct.pendingIds. It prints each entry and appends it with a trailing comma to pendingDeleteIds. That activity-side list is probably not where the chosen messages end up, so the request carries stale or empty ids. The items meant for deletion are held in MyApp.bookList, and each exposes getMsgId(). I'll iterate that list and append each item's getMsgId() followed by a comma, in list order. I'll keep the println per id, keep the length check, and add the MyApp import.

An empty list still yields an empty builder, and the existing length check still guards that case. Whatever fills MyApp.bookList and clears it after deletion still needs a look, so old entries don't leak into a later request. A test should confirm that arg 1 builds a comma-joined string of exactly the items' msgIds, and that an empty list sends nothing.